When a SalePageWrapper is passed through a Parcel, for example when handing it to another screen or restoring saved state, the stock quantity is lost. It always comes back as 0 even if the wrapper was built with a real value, so any stock display driven by it is wrong after the round trip. Separately, isShowStockQty can crash with a NullPointerException when the sale page info exists but its data is missing. The stock quantity should survive parcelling, and isShowStockQty should simply return false when the data is absent.

Right now writeToParcel writes only three parcelables, mSalePageInfo, mSalePageAdditionalInfo and mSalePageRealTimeData, and the Parcel constructor reads back those same three. mStockQty is set only by the four-argument constructor and otherwise keeps its initial 0. The field comments even say it is not carried through a Parcel. So any wrapper that crosses a Parcel boundary loses its stock quantity without any error. The fix is to write mStockQty as an int after the real-time data and read it back in the same position. Appending it at the end keeps the existing three entries where they are, and the comment in writeToParcel already warns that both sides must stay in step. I'll update the comments on the field, the constructor and writeToParcel so they describe the new order and no longer say the value is dropped.

isShowStockQty guards only against a null mSalePageInfo and then calls getData().isShowStockQty() directly. If getData() returns null, that call throws. I'll add a null check on getData() to the same condition so it returns false in that case. That matches how the method already treats a missing mSalePageInfo, so I don't need a different fallback. The method keeps its @NonNull annotation on a primitive, which is odd but harmless, and I won't touch it.

A test should build a wrapper with a nonzero stock quantity, write it to a Parcel, reset the data position, and construct a new wrapper from it. It should assert that mStockQty and the three parcelable fields all come back intact. It should also cover null parcelable fields, so the int is still read from the right position. For isShowStockQty, a test should give it info whose getData() is null and expect false with no exception.